The video-to-GIF screen sizes its frame strip and range bar using constants in AppConstants named as if they were retry and refresh settings: refreshTimeoutMillis, maxRetryCount and refreshIntervalMillis. Their doc comment also talks about retries. In truth these values are the longest GIF duration, the number of thumbnail frames per screen width, and the minimum gap between the range-bar thumbs. Anyone reading the trimming code is misled. The constants should carry names and documentation that match what they govern, with behaviour left exactly as it is.

In VideoToGifActivity the strip layout branches on whether videoDuration is at most AppConstants.refreshTimeoutMillis (15 × 1000 ms). A short video gets maxRetryCount frames across the screen width. A longer one gets a frame count scaled by duration over that limit, truncated to an Int. Its barWidth is frameAreaWidth divided by maxRetryCount and then multiplied by the frame count, and endTime is capped at the same 15000 ms. The seek bar's setMinShootTime receives refreshIntervalMillis, which is 3000 ms. The comments nearby already say MAX_GIF_DURATION_MS, MAX_FRAME_COUNT and MIN_SEEK_INTERVAL_MS. So the code and the comments disagree, and the constant names describe retries that never happen here.

I rename the constants in AppConstants and leave their values alone. The private seconds value becomes MAX_GIF_DURATION_SECONDS, and the others become MIN_SEEK_INTERVAL_MS, MAX_GIF_DURATION_MS and MAX_FRAME_COUNT. I also rewrite the KDoc to describe the thumb gap and the GIF length cap. I could add new constants beside the old ones, but that leaves two names for one value, and the retry names would keep misleading readers. A straight rename is cleaner. Every call site has to move with it. In this activity those are the duration comparison, the short-video frame count, the frame-count formula, barWidth, endTime and setMinShootTime. VideoTrimmerAdapter also divides the available width by the frame count, so it needs the new name too. I should still search the project for any other use of the old names.

Nothing observable should change. A duration exactly equal to the limit still takes the single-screen branch because the comparison stays <=. The truncation of the frame count and the per-frame width also stays the same. A test can check that 15000, 6 and 3000 keep their values, and that a video of two and a half times the limit still produces a frame count of 15.